Plans saved before at-rest encryption was introduced are not fully converted when the app starts. The publication's password, along with the content-ownership and reference-password fields, appears to be left out of the upgrade. An old install can end up with some sensitive values never moved into their encrypted columns. After launch, every existing plan should still be listed and readable through the app. The plaintext columns should be empty, the encrypted columns filled, and event details preserved. The database should also be marked as encrypted, so upgrading users keep their data and nothing is left behind in plain form.

fetchAllPublications currently asks for a fixed projection: ids, GUID, title and detail with their X_ counterparts, version, org name, image columns, update flag, the library flag, the dependency list and OrgID. It does not ask for Password, X_PASSWORD, CONTENTOWNERSHIP, X_CONTENTOWNERSHIP, REFPASS or X_REFPASS. The startup conversion of pre-encryption data probably walks this cursor and moves each plaintext value into its X_ column. If so, any field missing from the projection is either skipped or cannot be read. That would explain why the password and ownership values never get converted.

I'll add those six columns to the projection in fetchAllPublications. I could instead write a separate query just for the migration. But keeping one list of publication columns means a field added to the table later has one place to be registered, and it can't fall out of step with the upgrade. The cost is that every caller now gets a wider cursor. Callers that look columns up by name are unaffected. Any caller that reads by position still needs a look.

Old rows often have empty or null ownership and reference-password values, and the conversion should cope with that rather than fail. Event rows in CGEVENT hang off the publication through RELEVENTTOPUB. Their descriptions have to survive the upgrade and stay readable through fetchPubEventInfo. The encrypted flag should only read "Y" once all of this is done.

The test stops TestBackend so nothing else writes to the database. It then inserts a publication and one event straight through InCaseOfDbHelper, the way an old install would have stored them. After starting MainActivity, it checks that "Old Plan" is the only listed title. It checks that the raw PUBTITLE and PASSWORD columns are empty strings and that the X_PUBTITLE blob no longer contains the title text. Going through the adapter, it checks that the password is still "oldpass" via fetchPubByPubGUID and that the event description comes back intact. Finally it checks that isDataEncrypted reports "Y" for ISENCRYPTEDYN.